The job-form tests run the same ID-card scan twice. One test grants camera access, opens the form, confirms the prompt, photographs the card front, waits for the name and then checks the submitted data. A separate test repeats all of those steps only to check that the wait dialog is gone. This duplication makes the suite slower and harder to maintain. The dialog check should live in the existing scan test.

The test just above `theWaitDialogClosesOnceTheIdCardIsRead` already does everything that test does. It grants CAMERA, opens the form, clicks `job_name`, taps the positive button of the latest AlertDialog, photographs `IdCard.FRONT` and waits until `job_name` reads `IdCard.NAME`. The separate test adds only one assertion after that wait: `ShadowDialog.getLatestDialog()` is no longer showing. I'll move that assertion to the same point in the longer test and delete the duplicate, leaving a short comment saying what it checks.

Where the assertion goes matters. It has to run right after the name wait and before `pickFirst` on the province, city and county pickers. Those pickers probably open their own dialogs, which would change what `getLatestDialog()` returns and make the check meaningless or flaky. After the merge, the test pins down two things: the wait dialog closes once the card is read, and the final sent map still has the expected name, sex, birth and DES-encrypted ID number. After deleting the test, I should check whether imports such as `DialogInterface` or `RuntimeEnvironment` are still used elsewhere in the file.